The auto-clear countdown has two faults. The largest configured warning is never announced, so with [90] the 90-second warning never shows up. And starting a new countdown while an earlier one is still running throws off the earlier one's timing. Every listed warning should be announced exactly that many seconds before the clear, and runs that overlap should not interfere with each other.

Right now the task keeps a single secondsRemaining field and sets it to maxCountdown, which is 60 or the largest configured value if that is bigger. The inner BukkitRunnable decrements that field before checking countdownSeconds.contains, so the starting value itself is never matched. The existing comment even says so: a 90 warning never shows. Because the field belongs to the outer task, every countdown that gets started reassigns and decrements the same counter. A run that begins while the last countdown is still going resets its count and makes it tick down at double speed.

I'll start the count at maxCountdown + 1, so the first decrement lands on the largest value and gets announced. I'll also move the counter into the anonymous runnable as its own field, initialised from a final local. Keeping the decrement-then-check order and only adjusting the start is the smallest fix. A test should confirm two things: with [90], a warning fires at 90, and with [30, 10, 5], warnings fire at 30, 10 and 5. It should also check that two overlapping countdowns each keep their own timing. Because of the extra second, the clear now probably happens one tick later than it did before.